The time picker bottom sheet handles its Done button and its hour-24 rule inline, so it behaves on its own terms rather than the way the other picker sheets in the app handle Done. Tapping Done only reports the hour and minute; the sheet does not store the picked values or close itself. I want Done to store the picked values, report them and close the sheet, the same way as the other pickers. Picking hour 24 must still force the minute to 0, and picking any other hour must open the full minute range again.

Right now `bind` sets two closures. The first is the hour picker's value-change listener. When the new value is 24, it narrows `minutePicker` to 0..0 and sets its value to 0. For any other hour, it sets the range back to 0..`viewModel.minuteValues.size - 1`. The second closure is on Done and just calls `viewModel.onResult` with the raw picker indexes, which works because entry i is the string of i. Nothing in that handler stores the result or closes the sheet. The other picker sheets each pass their Done click to a shared click dispatcher, with their own kind number and their view model and view, so the time picker is the odd one out.

I will give Done the same shared dispatcher with kind 15, passing the view model and this view, so Done stores the indexes, reports them and closes like the rest. I will also move the hour rule into its own listener object. That object takes the view and the view model instead of closing over local state. For both of these to reach `hourPicker` and `minutePicker`, the two fields can no longer be private, just as the new option pickers expose `optionPicker`. The separate check for an initial hour of 24 in `bind` stays as it is, because the change listener fires only when the user scrolls. The comment that explains this stays too.

The part that could break is the minute range. Shrinking it to 0..0 while 60 displayed values remain is allowed, but moving away from 24 has to restore the full maximum taken from `minuteValues`. A test should select hour 24 and check that the minute maximum and value are both 0. It should then select another hour and check that the full range comes back. It should also check that Done reports the hour and minute indexes unchanged and closes the sheet. The dispatcher's handling of kind 15 still needs a look to confirm it does all of that.